Notes are to be edited in the same event model as automation points, with velocity as the value. The drag, selection, erase and paste code that does this needs more from a point than `Event` offers today: the timeline it belongs to, its position in that timeline, its neighbours, and its value read or written against a clip context. Without these, that shared editing code cannot work on notes.

Today `Event` holds a `value` and offers `next()`/`previous()`, both of which look the point up in `list` with `indexOf`, plus an accessor that returns `getList()`. The new note code speaks a different vocabulary. `NoteSelection` groups points by `event.getParent()`. `RescalerBase` maps `Event::getParent` to find the lanes to open undo steps on. Other callers will probably want `getIndex`, `getNext`, `getPrevious`, `getValue(ValueContext)` and `setValueAt(value, clip)`. `Clip` is becoming a `ValueContext` for exactly this purpose.

I'll add these as thin delegates rather than renaming the existing methods, so existing callers of `next()`, `previous()` and `getList()` stay untouched. `getParent` returns the list, null when the point is detached. `getIndex` returns -1 when there is no list. `getValue(context)` ignores the context for now and returns the stored value. `setValueAt` forwards to `setValue(value, clip)`. A test should pin down the detached cases, where the parent is null and the index is -1, and check that index, next and previous agree for the first and last points of a timeline.